The factory that builds ActiveInjuriesViewModel cannot be given its providers. Its seven provider fields are private and nothing assigns them, so get() has nothing to read and cannot create the view model. Callers need a way to construct the factory with these seven providers already in place.

Right now ActiveInjuriesViewModel_Factory declares private Provider3 fields for the app scope, dispatcher, logger, available languages, gender, repository and string getter, but no code sets them. get() builds the view model from those providers, and its comment says the argument order has to match the view model's constructor exactly. With the fields never assigned, get() can only fail. That is why the factory is unusable.

I'm adding a public constructor that takes all seven providers and assigns each one to its matching m-prefixed field. The parameters follow the same order the fields are declared in, which probably matches what get() passes through. I prefer a constructor over setters because the fields stay private and a factory can never exist half-filled. The class also declares more fields than the visible ones, so I still need to check that every one of them gets assigned. Whoever creates this factory will have to call the new constructor, and I need to look for those call sites. A test should build the factory with distinct providers and confirm that get() hands each value to the right view model argument.